RegionChangeController holds its region subscription in a container imported under an unclear short name, `t0.b.d0.b`, that is hard to recognise. It should use RxJava's CompositeDisposable from io.reactivex.disposables by name, so readers can tell what it is and it matches the related classes.

Right now the controller builds its `disposables` field from `b()`, imported from `t0.b.d0.b`. In the `also` block on that field it subscribes to `basketManager.regionSubject`, sends each region and suppress-message pair to `onRegionChanged`, and keeps the subscription in that container. In the classes changing alongside this one, the same `b` type is used with an `add`-like `b(...)` call and gets replaced by CompositeDisposable. So this is almost certainly the same composite container under a name nobody can read. The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct it directly.

I am only changing the type name. The subscription, the `also` block and the callback stay as they are. I will adapt any `b(...)` call on the container in the parts of the file I have not reviewed to `add`. I also need to check that the disposal path still compiles. A test should confirm that a region emitted on `regionSubject` still reaches `onRegionChanged` with the suppress flag unchanged.